Screens that use the WebView base class call it under names it does not offer today. Those names include alternate ways to run a page's JavaScript with a JSON object or a string, several URL-loading verbs, and a call to end a pull refresh. The callers should compile and behave the same as the existing loadPage, callJs, callJsWithData and onRefreshComplete paths.

WebViewBase already does the real work. loadPage(url) loads a page, loadPageUrl forwards to it, callJs takes a method name and a string parameter, and callJsWithData takes a JSONObject. Since it extends PullToRefreshWebView, onRefreshComplete is available for ending a refresh. Other code probably expects the names callJavaScript, invokeJs (in both a JSONObject and a String form), callJsInPage, loadUrl, loadWebUrl, loadProcessUrl and finishRefresh. I'll add these as thin one-line delegates. Copying any of the loading or JS logic would let the variants drift apart.

Overloading invokeJs is fine because JSONObject and String are distinct types. A null literal argument would be ambiguous, though, so that needs a check at call sites. loadUrl needs a look: if the base class already declares loadUrl(String), mine overrides it. Anything that calls loadUrl internally would then go through loadPage, which could recurse if loadPage itself calls loadUrl. A test should confirm each alias reaches the same target as the method it wraps, with loadUrl checked for recursion in particular, and that finishRefresh ends the refresh state.